The SMS purchase menu code is full of bare numbers whose meaning has to be guessed. The screen size 240×320 is repeated in every fill and clip reset, the font request is written as 0, 0, 8, the up/down keys are compared against 50 and 56, and the border corners are built with image transforms 5, 6 and 7. This makes the code hard to read and hard to move to another screen size. Replace these with the standard MIDP names and one shared definition of the screen size, keeping behaviour and rendering exactly the same.

SmsGameMenu clears and clips to the screen with literal 240 and 320 in several places: drawPanel, drawSendDialog, the end of the item-list drawing routine and drawFrame. It asks for its font with Font.getFont(0, 0, 8), and does so several times in drawSendDialog alone. The help paging code and handleScroll test key codes against 50 and 56, next to the values 1 and 2. drawFrame builds the rotated border corners by passing 6, 5 and 7 as the transform to Image.createImage. Every one of these is a constant defined by MIDP, or the game's fixed screen size, written out as a bare number.

The goal is readability and a single place that defines the screen size, with no change in behaviour. The other classes that reset the clip, such as Overlay, Actor, Dialog, Menus, ImageUtil, LevelLayout and GameCanvas itself, are getting the same treatment. So this file should use the same shared GameCanvas.WIDTH and GameCanvas.HEIGHT rather than keep a private copy of the numbers. Adding local constants to SmsGameMenu would be simpler, but it would leave two sources of truth, and the shared one is what the rest of the code is moving to.

For the other literals I use the platform names directly. 50 and 56 are Canvas.KEY_NUM2 and Canvas.KEY_NUM8. The font arguments 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Transforms 6, 5 and 7 are Sprite.TRANS_ROT270, Sprite.TRANS_ROT90 and Sprite.TRANS_MIRROR_ROT90. Image.createImage takes the Sprite transform values, so importing javax.microedition.lcdui.game.Sprite only for its constants is the normal way to name them. GameCanvas does the same for its flipped arrow image with TRANS_MIRROR. I also need the Canvas import for the key constants.

The comparisons against 1 and 2 next to the numeric keys are a different kind of code. They are probably the game's own direction values rather than MIDP key codes, and their meaning is unclear to me, so I leave them as they are. Because handleScroll takes Math.abs(key) first, negative codes still fold into the same comparisons. That stays unchanged, as does the clamping of scrollOffset and pageIndex. The centring arithmetic in drawPanel and the x passed to drawLines still use 120 and 160 directly. Those are half the screen size, and whether they should be derived from the shared width and height still needs a look. I am not touching them in this pass, because I am only replacing values whose platform or screen meaning maps one-to-one.

This must be a pure renaming. Every substituted constant has to equal the literal it replaces: KEY_NUM2 is 50, KEY_NUM8 is 56, SIZE_SMALL is 8, FACE_SYSTEM and STYLE_PLAIN are 0, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. The border images are cached after the first load, so swapping a transform would quietly rotate a corner wrongly for the whole session. I check that mapping carefully. I also need to confirm that GameCanvas.WIDTH and HEIGHT are public and static, and that they hold 240 and 320.

To verify, a test should show that pressing 2 and 8 still pages the help list up and down by two entries and scrolls the text by 10. It should also show that the panel and send dialog render pixel for pixel as before, with full-screen fills and clips, the small system font, and the four border corners in the same orientations.